The Provider<UserRepository> fields and parameters in our dependency-injection wiring have names that no longer match what they hold: userServiceProvider, applicationProvider, userManagerProvider, appSettingsProvider. The same dependency goes by a different name in each component and factory. This misleads readers and makes the wiring hard to trace. All of them should read as the user repository provider, with no change in behaviour.

AgentHomePresenterFactory takes a Provider<UserRepository> under the name userServiceProvider. It stores that in a field of the same name and passes userServiceProvider.get() as the first argument to AgentHomePresenter. The static create method uses the same name. The name suggests a service, but the type is UserRepository. Other components call this same dependency applicationProvider, appSettingsProvider or userManagerProvider. Someone reading DaggerAgentHomeComponent or the region dialog code has to check the generic type each time to know what is injected.

The fix is a pure rename to userRepositoryProvider. It covers the field, both constructor and create parameters, and the assert line. It should go everywhere the provider is declared or passed, not only in this factory. That means DaggerAgentHomeComponent, RegionDialogComponentImpl, RegionDialogFragmentMembersInjector, DaggerTopPicksComponent, DaggerAgentsMapComponent and BalanceDepositPresenterFactory.

Parameter names are not part of any call signature, so callers of create need no change beyond the local names they pass in. Argument order stays the same, and so does the DoubleCheck wrapping of the presenter factory. I'm leaving tappServiceProvider alone. The injected field on RegionDialogFragment is also still called userManager. Renaming that field would touch the fragment itself, so it probably belongs in a separate step.

The existing tests should pass without change. A check worth keeping is that AgentHomePresenter still gets the UserRepository from the app component as its first argument.